Several classes, among them AnalyticsEventLogger, ProfileNavigator and LocaleDialogClickListener, are imported from different packages in different files. This file pulls them from short, unclear package names. Every file should import each of these from the single package where the class now lives, so references resolve the same way everywhere and the build stays consistent.

This file in package Qa imports AnalyticsEventLogger from Pe, LocaleDialogClickListener from Qf and ProfileNavigator from rb. Elsewhere the same names come from many places: ProfileNavigator from app.routing, profile, router, navigator and others, and AnalyticsEventLogger from analytics, tracking and app.analytics.events. The project is converging on navigation.ProfileNavigator and app.analytics.AnalyticsEventLogger, so this file has to follow or it will resolve to a stale or missing class. LocaleDialogClickListener goes to app.theme. I still need to confirm that class exists there with the same shape.

I'm only changing import lines. Usages in the body stay the same, so the class names must not change. Pe.AnalyticsTracker, Ne.EventBundle and xf.LoginState stay where they are, because I have no target package for them. This is part of a wide sweep over many files, and the compile is the real test. A clean build with no leftover references to the old packages is what should be checked.